The result check after the reserve-equipment call in callReserveEquipmentSAP is hard to follow. The same failure handling, pushing message 3000013, logging the exit and setting the error status, appears twice in two separate branches, guarded by a status comparison. I want one clear success-or-failure decision with unchanged behavior, so that later edits cannot update one copy and miss the other.

Today responseStatus starts false and is set from getOperationStatus().getCode() == 0 only when both the response and its operation status are non-null. If either is null, the else branch pushes IlMessage 3000013, logs the exit and sets status to errorCN. A second if then repeats that same block when responseStatus is false and status is still successCN, which covers a non-zero code. Otherwise, when responseStatus is true, it calls handleSuccessReserveEquipmentResponse. Tracing the three cases (null response or status, non-zero code, code 0) shows the message is pushed once and the error is set once in each failure case. The duplication and the status comparison exist only to stop the message being pushed twice.

I'll compute responseStatus as a single short-circuit conjunction, so the null checks still guard the getCode() call. Then one if/else either runs the failure block or stores the reservation through handleSuccessReserveEquipmentResponse. I'm choosing this over keeping the status == successCN guard because that guard is what makes the flow confusing. Nothing else needs to change. A test should pin all three cases: a null response and a null operation status each give errorCN with exactly one 3000013 message. A non-zero code gives the same result. Code 0 gives successCN, pushes no message and calls the success handler.